The generated serializer classes hold their lazily built child serializers, and the lazy serializer delegates on the enums, in a project-local lazy wrapper type called LazyValue. Kotlin's standard lazy type is the one that kotlinx-style generated serializer code normally holds. Having a separate type makes these models harder to pair with code that expects the standard one. I want every such field and local variable typed as the standard kotlin.Lazy, across the response models, request models and enums. Initialization, PUBLICATION mode and serializer behaviour must stay exactly as they are today.

Right now VaccinationCardResponse declares a static $childSerializers array of LazyValue. Slots 0 and 1 are null and slots 2 to 5 come from LazyFunctions.lazy in LazyMode.PUBLICATION with LazyFactory instances tagged 19 through 22. The nested $serializer reads that array into a local LazyValue[] in childSerializers, deserialize and serialize. animal always uses its own generated serializer, today uses the string serializer, and the list slots are resolved through the lazy entries. TransactionCategory and ApiV1ReportsAdvancedPostRequest follow the same pattern. The enums hold a single LazyValue built with LazyFactory.create.

The trouble is only the declared type. Everything that reads these slots calls getValue() and nothing else. Kotlin's Lazy interface exposes that same accessor, so declaring the fields as kotlin.Lazy describes what they really are and lines the models up with the standard library. I will swap the LazyValue import for kotlin.Lazy and retype the static array, its initializer and each local copy in the three $serializer methods. The enum files sit in the unnamed package and use LazyValue without importing it, so they need a new kotlin.Lazy import.

I could wrap or adapt instead of retyping, but that would add another layer for no gain. Retyping only works if LazyFunctions.lazy and LazyFactory.lazy/create actually return something assignable to kotlin.Lazy. That still needs a look. If one of them is declared to return LazyValue, that signature has to change too, or LazyValue has to extend Lazy; otherwise these assignments will not compile. I also need to check for other holders of LazyValue, because a method that takes or returns LazyValue[] would break once the fields change.

Edge cases are few, since the array layout does not change. The null slots stay null and must never be read. The comment in ApiV1ReportsAdvancedPostRequest warns against calling getValue() on them, and the indexing code is left as it is. PUBLICATION mode stays, so racing first reads still settle on one published result. The factory byte tags stay the same, so each slot still builds the same serializer.

A round-trip test should pin this down. It should encode and decode a VaccinationCardResponse with non-empty current, history, protocols and nextDoses lists, and a TransactionCategory with its three lazy slots. It should also cover a request whose format field is set, and the enums' serializers. Output and decoded values must match what these paths produce today. I would also assert that the element type of each $childSerializers array is assignable to kotlin.Lazy, and that the null slots are still null.